The instrumented tests rely on fixture data that no longer matches the fake server's shared seed. In the add-business flow, the test assumes Penang is the second city the server lists. The test should follow the seed's real city order so it checks the actual picker contents and keeps passing.

Today the add-business helper opens the city picker and asserts that the CITY_LIST extra holds "Penang" at index 1. It then feeds back a result with CITY_NAME "Penang" and CITY_INDEX 1. With the new seed, the server's city list has a different order, and Penang sits at index 2. That position probably comes from how the seed orders its cities, or from an entry placed ahead of them. I'll read the seed to confirm the order rather than guess. The assertion and the returned CITY_INDEX have to move together. If they disagree, the form would get an index that points at a different city than the name it was given, and later checks would be misleading.

The other suites need the same kind of realignment. Favourites now carry an "id" field, not "cid". Business, deal and classified ids come from the seed. SearchTest's city id "2" is paired with "Penang". The test should pin both that the picker lists Penang at index 2 and that the form accepts that name and index pair.